Several magic strings are scattered through the online game screen and its neighbours: the tag used to add and look up the invited-player fragment, the preference keys for the saved score and the Facebook sharing data, and the "unable to load players" alert text. The same literals are also repeated in other screens, so a typo in one copy silently breaks a lookup or loses saved data. These values should be defined once and shared. Behaviour must stay identical, and players' already-saved scores and Facebook data must still load.

Right now OnlineGameActivity hardcodes "InvitedFragment" in four places: HideInvitedPlayer, ShowInvitedPlayer, the status-update method and the player-update method. Each casts the result of findFragmentByTag to InvitedFragment and does nothing if it is null. The fragment is added elsewhere, in InvitationFragment, which passes the same literal to its add call and to its own remove-old lookup. Nothing ties these copies together. If any one drifts, the lookups quietly return null, and the invited-player panel stops reflecting status or player changes with no error at all.

The preferences have the same weakness. The score is written with "SHARED_PREF_RECORD" and read back in getScore with the same literal, which falls back to the player's current formatted score. The Facebook data is written with "SHARED_PREF_FB_DATA" and read in getFBData with a default of "0,0". Reader and writer each carry their own copy of the key. A mismatch would look like a fresh install: the stored value is ignored and the default is used. The player-load failure also passes its alert message inline to showAlert.

The project already has a shared Constants class in the util package, and this activity already uses Constants.InvitedStatus, so that is where these values belong. I am adding INVITED_FRAGMENT_TAG, SHARED_PREF_RECORD, SHARED_PREF_FB_DATA and ERROR_PLAYER_NOT_FOUND there and pointing every use at them. I could instead put private static finals on the activity. That would not cover InvitationFragment, which has to agree on the fragment tag, so a shared location is the only way to get one source of truth. Moving the alert text to a string resource is another option. But showAlert takes a String and the surrounding code keeps its text in Java, so a constant keeps the change small and consistent. The same sweep covers the other literals that cross files: the FLAG_AUTO intent extra shared by HomeActivity and OfflineGameActivity, the invitation list "INV" prefix, the GameFragment view tags, and the default player names.

The main edge case is the value of each constant. The preference keys must be exactly "SHARED_PREF_RECORD" and "SHARED_PREF_FB_DATA". Existing installs have data stored under those names, and changing even a character would orphan it. The fragment tag can technically take any value as long as every user agrees. Still, I will keep it "InvitedFragment" so a fragment restored from saved state under the old tag is still found after an upgrade. The alert should keep the same wording so the user-visible text does not change. Default values such as "0,0" stay inline, since they are not shared keys.

I have to be thorough in the other files as well. InvitationFragment's add and its remove-old lookup must both use the constant. The comments there and in InvitationListFragment still mention "InvitedFragment" and the "INV" prefix by name, and those stay accurate only if the values stay the same. I should also search the whole project for any remaining uses of these literals. If one copy is missed, say a key read somewhere else, the sharing is incomplete and the original risk remains.

A test should check that each constant equals its previous literal. It should also run a save-then-get of the score and the Facebook data through the default SharedPreferences, including reading a value that was stored under the raw string key. Finally, it should check that after InvitationFragment adds the invited fragment, the activity's lookups find it, so status and player updates reach it.